The activities' message handlers switch on bare numeric codes such as 9000 and 9005 to tell a network failure from a particular server reply. The numbers say nothing about what they mean and are easy to mistype. Every screen should refer to each service reply by a shared, readable name.

In ReceiverInfoActivity, handleMessage treats 9005 as the receiver address list reply. It passes msg.obj to analyzeJson and dismisses the dialog. It treats 9000 as a network failure, showing error_network_connection_failed and dismissing the dialog. The same literals are repeated in many other activities, and a comment in ModifyNickActivity says WebUtils posts them. I will replace each literal with a named constant from ServiceDefine in com.cyberia.common. Each replacement keeps the behaviour of its branch. The constants have to be compile-time static final ints, or they cannot be used as case labels. I am not using an enum, because Message.what is an int and every handler would then need a conversion.

The constant values must match exactly what the senders post, so the posting side probably needs to use the same constants. That still needs a look. The literal 9025 currently serves both the version-update reply in MainActivity and the order-history reply in OrdersHistoryActivity. That is worth checking. A test should post each code to this handler and confirm that the list reply reaches analyzeJson and the failure code shows the network error. In both cases the dialog should be dismissed.